The rule for "an outgoing call that hasn't been answered yet" is written out by hand in two places: the call screen's choice of controls and the view model's check for showing connected-call actions. The two should share one definition so they can't drift apart and show mismatched screens.

Right now CallActivity picks the controls fragment with a nested conditional. IncomingReceived gives IncomingCallFragment. OutgoingInit, OutgoingProgress, OutgoingRinging or OutgoingEarlyMedia gives OutgoingCallFragment. Anything else gives CallFragment. CallViewModel2.isCallConnectedActionsVisible repeats the same four outgoing states as negated comparisons. If one list gains or loses a state and the other doesn't, the activity could show one fragment while the view model exposes actions meant for another state. I want a single static predicate on CallDetailsViewModel, next to the existing stateText helper, that both callers use. Call.State is an external enum, so I can't add a method to it. An instance method on one view model would force the activity to reach into that instance.

Behaviour must stay exactly as it is. The IncomingReceived branch still comes first, and every other state still falls through to CallFragment. A test should check that the predicate is true for exactly those four states and false for IncomingReceived, StreamsRunning and End.